LauncherTask2 does not compile against the current tree. Several of its branches still refer to helper types, fields and functions by names that the rest of the launcher no longer uses. Examples are the mutable holders in the Bluetooth condition callback, the entry type in the feed drawer branch, the list-sizing helper, the override field read from the dispatch function, and the settings save call. I want the file to build again and behave exactly as it does now. Every branch is shared launcher logic, so an uncompilable file blocks the whole build.

LauncherTask2 is a single f70 callback that switches on kind. The failing parts are scattered across unrelated branches. Kind 0 builds a Bluetooth CardCondition. It reads two shared holders, typed h11, and reads and writes their b field. Kind 1 casts its second capture to LauncherEntry. The model mapping and the two GroupEntry rename branches size their result lists with gj.l0(iterable, 10). The override branch reads dispatchFunction2.data. Kind 13 saves a setting through settingsActivity.getViewModel().launcherRegistry.updateSetting(key, value).

The cause is that these names probably no longer match what the callers and neighbouring classes use, so each branch is a compile error. The behaviour itself is not wrong. I want the fix to be purely mechanical: swap each reference for the one the tree actually provides, and keep every branch's logic unchanged.

For kind 0, the holders are almost certainly Kotlin captured-variable boxes, so I cast them to kotlin.jvm.internal.Ref.ObjectRef and use element in place of b. The semantics stay the same. An empty string still becomes null and clears the condition. A non-empty one still builds the condition with the value 14 as its last argument. The refresh holder is still read after the condition is stored, so the existing comment's point about ordering stands. That comment still names refreshHolder.b, though, so I should bring its wording in line with element while I'm here. For kind 1, the second capture becomes AppEntry2, which is probably the entry type the drawer now hands over. I'll check that whoever builds kind 1 really passes that type, or the cast fails at run time and not at compile time.

The sizing helper becomes CollectionUtils2.collectionSizeOrDefault with the same default of 10. Other code in the tree already calls it that way, for example the shortcut picker that sizes its label list with it. It only affects the initial capacity, so empty lists still give empty results. The override branch reads the target field of DispatchFunction2, which is the name its captured value goes by elsewhere. I could instead add a data alias on DispatchFunction2, but that keeps two names for one value. Renaming at the use site is cleaner.

Kind 13 is the one change that is more than a rename. Saving goes through SettingsCompanion.savePref(viewModel, key, value) instead of a registry hanging off the view model. The branch still returns whatever that call returns, so callers that depend on the return value see no difference, as long as savePref keeps the same return contract as the old call. That still needs a look. I should also check that the surrounding comment, which names updateSetting, still reads correctly.

Any test should pin down the behaviour that must not move. Kind 0 with "" clears the condition, and with a device name sets a BLUETOOTH condition carrying that name. The rename branches map every matching GroupEntry and return an empty list for empty input. The override branch still removes the key for an empty override. Kind 13 returns exactly what the save call returns. Beyond those tests, the main check is that the whole project now compiles.